Several methods of XVirtualServer throw NullPointerException when a virtual server's configuration is only partly filled in. This happens when the virtualization type is unset, when a maximum number of dedicated CPUs is set with no minimum, when the platform has no config or no memory count, or when no virtual platform is deployed. These calls should degrade gracefully so that inventory and capacity code keeps working on incomplete data instead of failing.

Right now getVirtType only checks whether getVirtConfig() returns null, but it then uses the config's virtualization type, and that can also be null. The CPU binding logic enters the exclusive branch when maxdedicated is non-null and then unboxes mindedicated with no check. The memory calculation calls platform.getPlatformConfig().getMemoryCount().doubleValue(), although either call in that chain may return null. The disk binding builder uses getVirtualPlatformDeployedOn() without checking it. Each of these is an unguarded dereference of data that can be missing.

I want to fix each one where it happens instead of forcing defaults into the config objects, because the sentinels these methods already use cover the missing case. getVirtType gets the same early exit it already takes for a null config. The memory method returns -1, as it already does when the platform can't be found. The disk binding method returns its empty list. For a missing mindedicated I keep the min_pcpu_count the method already holds, so the maximum and the exclusive flag still apply. Tests should build servers with each piece missing and check that no exception is thrown: getVirtType takes its null-config path, the memory method returns -1, the bindings list is empty, and an exclusive binding with only a maximum keeps the earlier minimum. I still need to check whether callers handle these sentinels correctly.